Several API methods carry numeric suffixes like postBatchSigning2, getAreas2 and changePassword2, though no unsuffixed counterpart sits alongside them. The suffixes are confusing to callers and readers. They should get their plain names, with behaviour unchanged.

In this class, postBatchSigning2 is a public final method returning Observable<Object> from the batch-signing request. It takes the sheet id list, quantity and address. The callback-based wrapper calls it directly, passing amount and url as quantity and address. The "2" tells callers nothing, and the comment above the call repeats it. I'll rename the method to postBatchSigning and fix the call and the comment. Parameters, ordering and the missing converter step after unwrapResponse stay exactly as they are. The callback quirk stays too: onComplete fires before the request. This is a pure rename.

The same cleanup runs across other classes, covering getAreas2, getQuestionnaireList2, changePassword2, getMallBraveRenInfo2 and getBraveRenProductDetail2/3. Interfaces, implementations and view-model callers must move together. I still need to check the rest of the project for other callers of postBatchSigning2, since it is public. I also need to confirm the new name doesn't collide with an existing overload of the same signature. A compile check is the main test. Any existing test of the batch-signing flow should pass unchanged.